The emulator tests drive StartAnyKeyScreen prompts between rounds and check their mode and subtitle, but the prompt is never drawn. So a crash in its paint code, such as for a winner or tie subtitle or a player's name, goes unnoticed. Tests should render each prompt they check.

Right now the Emulator test helper can press keys, await screens and advance rounds, but nothing ever calls paint on a StartAnyKeyScreen. The tests assert on prompt.mode and prompt.subtitle and then move on. Whatever the prompt does when it draws its text is never run. I want a small static helper that paints a prompt the way the display would. It should draw off screen into the Graphics of a mutable Image, sized 176 by 208, which probably matches the emulated screen. I prefer this to waiting for the headless display to repaint because it runs paint right away on the test thread, and any exception surfaces in the test.

Beyond the helper, the tests need to call it. In OnePlayerTest it goes after each loss prompt. In MultiPlayerTest it goes after the "Hal" turn-passing prompt and after the " Hal won the game!" prompt. While I'm there, loseThrice's unused nextPlayer parameter can go. A test should pin down that painting every prompt mode seen completes without throwing.